The big-picture pager adapter is hard to read because of its naming. The local image view inside the constructor loop is called mImage, which looks like a member field even though it is a local captured by the loader callback. The PagerAdapter overrides and removeView use placeholder parameter names such as arg0, arg1 and paramView, which say nothing about their role. I want these names to be meaningful and to match the framework's conventions, so the adapter is easier to follow. Behaviour must not change.

Right now the constructor loops over picPaths. For each path it creates a local ImageView called mImage, sets MATCH_PARENT layout params on it, and asks ImageLoader to display UrlCst.ROOT_URL plus the path. In onLoadingComplete, the callback sets the bitmap on that captured view and calls notifyDataSetChanged. The view is then stored in mImageViews[i]. The m prefix on a local is misleading, and it sits right beside the real field mImageViews. restoreState, startUpdate and finishUpdate take arg0 and arg1, and removeView takes paramView, even though it is plainly the ViewPager container it casts and detaches from.

This is a rename only. The local becomes imageView, so its uses in displayImage, the anonymous listener's setImageBitmap call and the array assignment all have to move together. It stays final, because the anonymous listener still captures it. The parameters become state and loader for restoreState, and container for startUpdate, finishUpdate and removeView, which matches the names PagerAdapter itself uses. I am not touching logic, such as the notifyDataSetChanged-plus-POSITION_NONE trick. I am also not renaming the field mImageViews, since that is real member naming and changing it would widen the edit for little gain.

Other edge cases: the renamed parameters are unused in the empty overrides, so nothing else depends on them. removeView is public, but callers pass arguments by position, so renaming its parameter cannot break them. No other file needs to change. There is no new behaviour to test. The existing pager behaviour should simply stay the same: images load into the right pages, and removeView still detaches mImageViews[position] from the container.